On the TV navigation bar, pressing D-pad Down while the screen is active resets focus but never reaches the content below the bar. Down from the bar should move focus onto the content underneath, so users can get from the bar into the page with the remote.

NavKeyHandler is the navigation bar's key handler. When the screen is active it calls resetFocus.produce() on KEYCODE_DPAD_DOWN and then returns Boolean.TRUE. That value marks the key as consumed, so the event stops there. resetFocus only hands focus to the screen's view. Because the key never goes on to the D-pad's focus search, nothing moves focus down to the content under the bar, and the press looks like it did nothing. Back already works the way Down needs to: it runs onExitAction and returns Boolean.FALSE so the screen's Back handler still runs.

The smallest fix is to keep the resetFocus call and return FALSE for Down as well. Focus is placed on the screen's view first, then the focus search carries it down. I would rather not make resetFocus do the downward move itself, because the focus search already knows the layout. Keys other than Down and Back still pass on. I also want to update the class doc so it says how Down works now. A test should check that Down calls resetFocus and reports the key as not handled.